The Bluetooth connection state is checked and set with bare magic numbers (50 for connected, 48 for disconnected) spread across the setup screen, the home screen and the BLE service. That makes the intent unclear and leaves room for mismatches. The checks should read as named connection states.

SetupActivity shows the app name and the lost-device warning toggle only when BluetoothLeService reports a connection state of exactly 50. The comment there even says "connection state 50", so the meaning lives only in prose. HomeActivity compares against 50 in several places. BLeService writes 48 on disconnect and 50 once the GATT services and characteristics are set up, and it tests GATT status 257 by number. A reader can't tell what these values mean, and a typo in one call site would quietly break the connected check. I'll have every caller refer to named states on BluetoothLeService, STATE_BLE_CONNECTED and STATE_BLE_DISCONNECTED, and use BluetoothGatt.GATT_FAILURE in place of 257. Status 133 has no public framework constant, so it stays a number.

The values must not change: the new constants have to equal 50 and 48, or behaviour shifts. This is probably worth a look where they are declared. SetupActivity's comment gets rewritten to name the constant. Other uses of these raw numbers may still exist in the project and need a search. A test should pin that the connected check still treats only the connected state as connected and hides the toggle in every other state.